The drawing-duplication screen ("Magi-a-Sketch") is currently an empty placeholder. It should become a real ThoughtWire effect. The spectator draws on their phone, and a version of the drawing appears on the performer's screen. That screen should look like the toy: a red frame, a gray screen with the QR code on it, and its own controls instead of the standard title, QR and Share/Copy/Clear column. Today the shared ThoughtWire screen always builds that fixed layout, so the new effect cannot reuse the shared session, link, polling and peek handling. It needs to keep those while showing a different face.

The base activity's onCreate does everything in one block. It sets up the session, the link and the speaker, then inline it builds a FrameLayout root with a branded background, a column holding the title, the QR code and a Share/Copy/Clear button row, and a quiet peekLine pinned to the bottom. It then calls setContentView(root) and, if the PeekSmith output is on and Bluetooth is ready, asks PeekManager to connect. Nothing about the view is overridable, so a subclass that wants a different screen would have to copy the whole onCreate or fight the layout afterwards.

I'll pull the view-building into a protected method that returns the root view. onCreate will call setContentView with its result and then keep the PeekSmith connect check exactly as it is. The default implementation stays the existing layout and just returns root instead of setting it. I'm not adding a separate "layout resource" hook or flags to hide pieces, because the sketch screen is structurally different: black background, red rounded frame, a gray screen with the sketch view under the QR. Letting the subclass build its own tree is simpler. The subclass still has to assign the shared fields the rest of the class uses: root, titleView and qr. The sketch screen also wants Share, so I'll lift the chooser intent out of the button lambda into a protected shareLink(). That lets the subclass trigger it from a long press on its title.

The catch is peekLine. The sketch subclass has no quiet peek line, so anything in the base that touches it has to tolerate null. The clear path resets peekLine's text, and onResume writes the away entry into it. Both need a null guard. I should also check whether anything else in the class dereferences peekLine or other views a subclass might skip, such as the place where show() updates the peek text. That probably goes through peekText() and output(), which the sketch subclass stubs out, but it still needs a look.

Tests should pin down that the default screen still builds and behaves as before: the title, the QR, and Share still opening a chooser with the link. They should also check that a subclass overriding the screen-building can be created, receive entries, resume with an away entry, and be cleared without crashing on the missing peekLine. The sketch test covers that path: it builds the activity, checks that the link contains the sketch page, and watches the title update as entries arrive.